The coroutine helpers in the home lambdas package are written against app-local copies of Kotlin's coroutine and stdlib types: their own SuspendLambda, Continuation2, CoroutineSingletons, ResultKt, Function2, Unit and a custom CoroutineLauncher. These copies don't match what the coroutines runtime and AndroidX lifecycle actually hand us, so the helpers are fragile and awkward to combine with real lifecycle scopes. I want them to use the standard Kotlin stdlib and kotlinx.coroutines types and launch entry point, with no change in behaviour. The home setup coroutine in particular must still run its stub-frame work on the IO dispatcher within the activity's lifecycle scope.

Today HomeSetupCoroutine extends a project-local SuspendLambda and implements a raw Function2. It passes around Continuation2 and returns Unit.INSTANCE from a local Unit class. In invokeSuspend it themes and resets the stub frame through the activity binding. It then starts StubIoCoroutine on Dispatchers.IO in the activity's lifecycle scope by calling a local CoroutineLauncher.launch with a trailing mask argument of 2. The lifecycle scope comes from AndroidX, so it is a real kotlinx CoroutineScope, while the lambda and continuation types around it are the parallel copies. That mismatch is the root problem, and it is shared by every sibling coroutine in the package.

The fix is to swap the imports for the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. The constructor and create signatures change from Continuation2 to Continuation, and the cast inside invoke changes the same way. I'll declare Function2 as Function2<Object, Object, Object>. The class body stays in Java, and the invoke override takes and returns Object, so spelling out Object generics keeps it a valid override without raw-type noise. Keeping the class shape intact, rather than rewriting it as a Kotlin lambda, keeps this a mechanical, low-risk change across many files.

For the launch, I'll call kotlinx.coroutines.BuildersKt.launch$default. It is the JVM entry point for launch with default parameters, and its arguments are scope, context, start, block, mask and a trailing marker Object. The existing mask of 2 already marks the start argument as defaulted, and start is passed as null, so keeping 2 and adding a final null gives the same semantics: default CoroutineStart, Dispatchers.IO as context. Dispatchers itself still comes from the project's dispatchers package. I need to confirm that its IO value is a kotlinx CoroutineContext, or launch$default won't accept it. Cancellation behaviour is unchanged because the scope is still the lifecycle scope.

Other files move in step. ActivityStartupCoroutine, ConfigIntCoroutine, SearchFilterCoroutine and GridItemSaveCoroutine get the same import and signature swap. StubIoCoroutine must also take a kotlin Continuation in its constructor and be a kotlin SuspendLambda, since it is passed as the launch block. Every caller in HomeMsgActivity that builds these with Continuation2, or reads CoroutineSingletons.COROUTINE_SUSPENDED, probably needs updating too. The local copies may become dead once nothing references them.

A test should pin down two things. After HomeSetupCoroutine runs, the stub frame has been reset and StubIoCoroutine has been started on the IO dispatcher. Destroying the activity's lifecycle cancels that job. For ConfigIntCoroutine, the boxed Integer result must still come back through the standard continuation.